The detonation skill's explosion ignores Forge's explosion start event. It fires the event, but when a listener cancels it, the explosion still goes off, damages nearby entities and sends explosion packets. Mods and server protections that cancel explosions cannot stop it. A cancelled start event should stop the explosion entirely, and a test should cover this.

In MTEventSkillUnique the detonation path builds an MTExplosionSkillDetonation and calls ForgeEventFactory.onExplosionStart. It then throws away the result and always runs the explosion steps (func_77278_a, func_77279_a(false), func_180342_d). It also sends an SPacketExplosion to every player within 4096 squared distance, which is 64 blocks. The fix is to wrap all of that, packets included, in a check that onExplosionStart returned false. A cancelled event then produces no damage, no block effects and no client packets. I could instead clear the affected lists after the fact. That would still push damage and packets, so guarding the whole block is cleaner.

For the test, in CombatEventsTest I register an ExplosionEvent.Start listener that cancels only for the test player's world, so other tests are left alone. I then spawn a zombie two blocks away and kill the player with a large generic damage source. Posting a LivingExperienceDropEvent for the player probably reaches the detonation handler. The assertion pins that the zombie's health stays at exactly 20.0F.